Opening a PDF link currently launches the PDF viewer twice. The first screen gets the extracted URL, and a second one stacked on top gets the raw link, which may not load correctly. Tapping a PDF link should open exactly one viewer, showing the correct document with the given title.

Right now `handlePdfLink` checks whether the link ends with ".pdf". If it does, it builds a `PdfViewActivity` intent with the URL from `extractPdfUrl(link)` and starts it right away through `startActivitySafe`. It then builds a second `PdfViewActivity` intent, this time carrying the raw `link` plus the optional title, and goes on to the branch that checks whether `MainActivity` or `LoginRegisterActivity` is open. So the user gets two viewers. The top one has the unextracted link and the title, and the one underneath has the good URL but no title.

The fix is to drop the early launch entirely and give the remaining intent the extracted `url`. That way the existing open/closed-activity routing still decides how the single viewer starts. I'd rather not keep the early launch and delete the later one, because that would skip the title and the routing for when `MainActivity` isn't open. A test should confirm that exactly one `PdfViewActivity` is started and that its "url" extra equals `extractPdfUrl(link)`.